Some expression classes have opaque, numbered names. Constant2 is used for integer literals, and Equation2 is used for limit expressions. Readers can't tell from these names what the classes represent, which makes the solver steps (log equations, limits, integrals, derivatives) harder to read and maintain. The classes should get names that describe their purpose, and every use across the codebase should follow the new names.

In LogEquationOp, the log-equation case builds the reciprocal form log_b(a^-1) by wrapping the right-hand argument in a Power whose exponent is new Constant2(-1). The explanatory text for case 0 does the same with new Constant2("-1"). That means the class accepts both an int and a String, and I have to keep both call forms working. The name Constant2 doesn't say that it is an integer literal, as opposed to the plain Constant or EulerConstant imported elsewhere. I'm renaming it to IntegerConstant. Equation2, which is really a limit (variable, point, body), becomes LimitExpression, as in ExponentialLimitOp.

I'm doing a pure rename, not a merge into Constant, because the two classes may behave differently and merging could change how expressions are built or compared. Here only the import and the two constructor calls change. The same substitution is needed in IntegralSolver, DerivativeRule and other files. The casts and static fields typed on Equation2, such as ExponentialLimitOp.pending, also have to change. Existing tests should pass unchanged. I'd still check that the rendered text for case 0 and the results of log-equation solving are unchanged, since any string or toString comparison, like the pending check, depends on output staying identical.